The study event handlers compare event types against bare integers such as 1, 2, 11, 12 and 0. Nobody can tell what these numbers mean without reading comments that may have drifted. A reused value can also silently trigger the wrong branch. Each check should name the event it reacts to, in the results table models, filter panel, chart handlers and filter source, so the dispatch logic is readable and safe to maintain.

In the bio replicates results table model, `handleEvent` branches on `StudyFilterChangedEvent` type 1 to show only the replicates behind the filtered wells, and on type 2 to restore all rows. For `AnalysisDirtyEvent` it calls `updateOmits` when the type is 11, 12, 0 or 1. The numbers overlap across event classes, so "1" means a filter was applied in one branch and a well was un-omitted in the other. Only the comment next to each literal says which is which. The same literals are repeated in the tech replicates model, the experiment results table, the filter panel, the chart selection handler and the code that fires the filter events. That is how the codes drift apart.

I'll refer to named constants on the event classes themselves: `FILTER_APPLIED`, `FILTER_REMOVED` and `FILTER_CHANGED`, and on the dirty event `REPLICATE_OMITTED`, `REPLICATE_UNOMITTED`, `WELL_OMITTED` and `WELL_UNOMITTED`. Keeping them on the classes avoids a separate lookup table. Each constant must keep exactly the old integer value, or the emitters and the listeners stop matching, so I need to check their declarations. The calibrator constant's name is spelled oddly (`CALIBRAOR_CHANGED`), but it is already in use, so I'll leave it. A test should fire each filter type and each omit type and confirm that the filtered rows and the omit state react as before, with other types still ignored.